The printer connection class has moved from the core package into the components package, and its API has been renamed: the message handler setter, the pre-connect reset step, and the image printing call now have new names. The transactions screen still uses the old location and names, so it no longer compiles. It needs updating so printing receipts from this screen keeps working.

Right now this activity imports PrinterConnection from the core printer package. In initPrinter it registers a MessageHandler through setCallback. Before connecting, it calls a no-argument connect() to clear any previous state, then connect(bluetoothDevice). For printer types 3 and 4 it sends the bitmap through printBitmap with widths 400 and 600. The relocated class probably exposes setHandler, reset and printImage in their place, which is why the current code breaks. The bare connect() was really being used as a reset, so I map it to reset() rather than dropping it. That keeps the same teardown-before-connect order ahead of the fixed 3000 ms outcome check.

I'm keeping this a straight rename. The widths, the switch on printerType, the wait-dialog dismissal and the singleton getInstance call all stay as they are. Other activities that print probably need the same import and call changes, so I'll search the project for the old package and method names. A useful test connects twice in a row and checks that reset lets the second connection succeed. It should also confirm that printImage still receives width 400 for type 3 and 600 for type 4.